Across the app, gravity values in window and layout params are written as bare integers: 80 means bottom, 17 means center, and 0 means none. Readers need comments or memory to decode them. The same placement should be expressed with the named framework gravity constants, so intent is obvious and nothing shifts on screen.

In FlutterTransActivity the window attributes get a full-width setting, a zero dim amount, and a gravity of 80, which is Gravity.BOTTOM. Nothing in the method says what that 80 means, so a reader has to know the framework's bit values. The same pattern shows up in dialogs and views elsewhere, sometimes with a comment that exists only to translate the number. I'll replace the literal with Gravity.BOTTOM and add the android.view.Gravity import. The constant is 80, so behaviour is identical. Choosing the named constant is better than keeping the number with a comment, because comments can drift away from the code.

I'll do the same sweep in the related files: 80 becomes BOTTOM, 17 becomes CENTER, and 0 becomes NO_GRAVITY. Any comment that only decoded the number goes away, and any that explains intent stays. Call sites that take gravity as a parameter, like showAtLocation, get the constant too. There's no behaviour to test beyond checking that it still compiles and the sheet still sits at the bottom.